When the visit list is reloaded and the LabCustomerVisits table turns out to be empty, the screen keeps showing the visits from the previous load next to a "No Data Found" snack bar. With no visits, the list should appear empty, so it matches the message and the data.

getVisitList clears llVisitList and refills it from LabCustomerVisits. The adapter holds that same list instance. When rows exist, it calls visitAdapter.notifyDataSetChanged() after refilling. When the table is empty, it only shows the snack bar and never notifies the adapter. The backing list is already cleared at that point, but the RecyclerView still draws the items it had cached. The screen then shows stale visits that no longer exist. If a stale row gets tapped, it probably indexes into an empty list.

The fix is to notify the adapter in the empty branch as well, before the snack bar, and to update the method's doc comment to match. I could also move the single notify call below the if/else, but keeping it per branch changes less and leaves the order of notify and snack bar clear.

A test should load some visits, empty the table, reload, and then check that the adapter reports zero items and the snack bar appears.